The helper that gates activity launches in AppUtils has a name, isIntentAvailable, that reads like a general query about whether any app can handle an intent. Callers actually use it only as a yes/no check right before opening one of our own screens. We want AppUtils' helpers renamed so they say what they do, with every caller updated and launch behaviour left exactly as it is.

In PracticeActivity there are three launch points that go through AppUtils.isIntentAvailable(PracticeActivity.this, intent, false). Opening ExamActivity for a random-number practice uses startActivity. Opening PracticeSelectActivity when allRandomPracticeBeans is not empty uses startActivityForResult with request code 203. Opening ExamActivity for a tapped list item uses startActivity. If the check fails, this file does nothing: there is no toast and no fallback. The name is the only problem, since callers use it as "can I start this activity". The same rename work touches other AppUtils helpers too, such as onUserNotExist, clearLoginState, getLoginName and startActivitySafely.

I will switch each call to the new check name and keep the same context, intent and false third argument, so the gating logic stays identical. I could leave the old method in place as a deprecated alias. Since AppUtils is internal to the app, a clean rename is simpler and avoids having two names for the same thing. Every caller has to move, including QuickActivity, StudyRecordAdapter, CurriculumQuickCreateActivity and UserFragment, and probably others I still need to search for. A successful build proves nothing is left behind. A test should confirm that each of these screens still opens when the check passes and stays silent when it fails.